The binding mapper does not compile against the binding classes: they now take the androidx data-binding component type, but the mapper still uses the project's own component type. Its view_news_feed_action_bar case also builds the wrong binding class, so that action bar would be bound incorrectly.

Right now DataBinderMapperImpl imports DataBindingComponent from the unnamed package. It hands that component to every binding it creates. The binding classes across the project are moving to androidx.databinding.DataBindingComponent. Some, such as ExploreCardBinding10, ViewActionBinding and ActionButtonsBinding, still take an oddly named component type, xc, and those are being switched too. A mismatched component type breaks every constructor call in the mapper. The simplest fix is to change the mapper's import to the androidx type. Wrapping or converting between the two types would add a layer for no gain. The new base-adapters mapper also uses the androidx type, so the whole project then agrees.

While checking the cases, I found that LAYOUT_VIEWNEWSFEEDACTIONBAR matches the tag "layout/view_news_feed_action_bar_0" but returns a CardItemBinding. That class probably expects a card item layout, not this action bar. It should instead return ExploreCardBinding5, which I believe is meant for this layout. I still need to confirm that class's constructor and its view ids. The error for an invalid tag stays as it is. A test should inflate view_news_feed_action_bar through the mapper and check the returned binding type. It should also check that a wrong tag still throws IllegalArgumentException.